Int32Parameter and FloatParameter each carry their own private copy of the logic that works out how many bits a logged value needs. The copies can drift apart. I want one shared computation that gives exactly the same bit counts for both parameter types as today.

Right now each constructor calls a private calculateLogParameters. It rounds the step count over the range to a long, adds 3, and finds the bit length with a shift loop. It caps the result at 32 and starts from 32 if the loop never hits zero. The two copies differ only in how they widen the range: the Int32 one casts max to long, the Float one casts max to double. I'll move this into a protected static helper on Parameter that takes doubles and returns the bit count. Each constructor then just assigns numLogBits from it. A static helper fits better than an overridable method because it needs no instance state and is called from constructors.

Passing ints or floats as doubles is exact, so the step count shouldn't change. When max lies far enough below min that the rounded step count is under -3, tmp is negative and the arithmetic shift never reaches zero, so the fallback of 32 still holds. DoubleParameter probably keeps its own version and is worth a look later. Tests should pin ranges where step count plus 3 lands exactly on a power of two, a reversed range, and the full int range hitting the 32 cap.